The branches in ActionDialogFragment that wire up each data-binding type produce "No cast needed" compiler warnings. Inside each `is` branch of the `when (binding)` block, the code casts `binding` to the type the branch has just checked. These casts add clutter, repeat every type name, and bury useful warnings in build output. We want the dialog's binding setup to compile without these redundant-cast warnings. What it does at runtime must stay the same: the same models are assigned, and the same dismissing click listeners are attached for every binding type.

Right now the binding setup in ActionDialogFragment is a `when (binding)` block with one `is` branch per generated binding class: PresetBaseBinding, ButtonRowBinding2, PresetBaseBinding2, DialogBinding, DualActionBinding, ActionPanelBinding, ItemActionBinding, ToneItemBinding and ActionButtonsBinding. Each branch declares a typed local and fills it with `binding as SomeBinding`. It then sets the appearance and handler variables on that local (mAppearance and mHandler) and, for most types, attaches a click listener that calls the matching dismissFor… method. The `as` is redundant because the `is` check has already narrowed `binding` inside the branch. The compiler reports each one as "No cast needed".

The fix is to drop the `as` in each branch and keep the typed local with its explicit annotation. The smart cast then supplies the type. I keep the locals, instead of using `binding.presetItem` directly, because each branch reads the same way as before and the declared type records which binding the branch handles. Going further, for example collapsing the branches into a polymorphic setter, would change the structure and is outside a warning cleanup. The model assignments, the listener targets and the branch order all stay exactly as they are. That matters because a `when` takes the first matching branch, so reordering could change which branch handles a binding that matches several checks.

The one thing that has to hold is that the smart cast is actually legal. It only works if `binding` is stable: a local val, or a val property that is not open, has no custom getter, and is declared in the same module. I still need to check how `binding` is declared here. If it turns out to be a `var` or an open property, removing the cast would fail to compile. In that case the right move is to capture it once in a local val before the `when`, not to put the casts back. Since the same warning probably appears in other dialog or adapter classes, I'll apply the same cleanup wherever it shows up, with the same stability check each time.

No behaviour changes, so the main safeguard is the build. The compile should succeed with the cast warnings gone. For tests, a check per binding type would pin down what matters. For a representative dialog of each kind, confirm that the appearance and handler models end up on the binding. For the types that have one, confirm that clicking the close, first, confirm, action or play button triggers the matching dismiss path.